The view-binding classes resolve colours through `e_2.b`, imported from `b.i.b`. The name is unclear, and readers have to guess what it does. The colour lookups should go through the standard AndroidX colour resolution, so the binding code is readable and uses a supported library call.

In `ProductAdapter$ProductViewHolder_ViewBinding`, the item view's context is taken once and `normalPriceColor` and `activePriceColor` are filled from `R.color.cart_product_name` and `R.color.bottom_tab_active`. The calls go through `e_2.b(context, id)`. That helper's name says nothing, but the call shape matches resolving a colour resource against a context. `ContextCompat.getColor` from `androidx.core.content` is the supported call for exactly that, so I replace the helper with it and leave the context and resource ids alone. The resolve-once-per-binding behaviour stays the same.

The same helper shows up in other bindings, including `ProductDetailItemFragment_ViewBinding`, `NotificationAdapter$ViewHolder_ViewBinding`, `SelectGiftBottomDialog$ProductViewHolder_ViewBinding` and `TabDeliveryFragment_ViewBinding`, and directly in `OrderDetailsBottomDialog`. All of them should switch together so nothing still imports `b.i.b.e_2`. A quick check should confirm that the bound colour fields come out equal to the resource values. I should also confirm that androidx.core is already a dependency of the project.